Progress indicators in the wallpaper viewer get their visibility set with raw integers such as 0 and 4, and comments have to explain that 0 means visible and 4 means invisible. This shows up in the image load listener and in the share click handler. It is hard to read, easy to get wrong, and hides the intent. The wanted outcome is code where each visibility change states its meaning directly, with no explanatory comments, while runtime behaviour stays the same.

Today ImageLoadListener calls fragment.progressBar.setVisibility(4) in onLoadingCancelled, onLoadingComplete and onLoadingFailed. It calls setVisibility(0) in onLoadingStarted. Comments note that 4 is View.INVISIBLE and 0 is View.VISIBLE. The share click listener does the same with setVisibility(0) on the activity's progressBar and loadingText. The numbers are correct, but a reader has to trust the comments, and nothing stops a wrong literal from slipping in.

I plan to use View.VISIBLE and View.INVISIBLE directly. View is already imported here, since the callbacks take a View parameter, so the constants cost nothing and the compiled values stay the same. Defining local constants would only repeat what the framework already provides. The comments change with the code. The cancel comment keeps its real point: INVISIBLE rather than GONE, so the ring keeps its layout space. The start comment keeps the note that the ring is restyled and reset to 0 of 100 on every start, and drops only the mapping of 0 to VISIBLE. I must not touch that "0 of 100". It refers to progress values, not visibility, and mixing the two is exactly the confusion I want to remove.

Other spots probably pass raw visibility numbers too, such as the share flow's hide path and other files, so I need to search for setVisibility calls with integer arguments across the project and convert them the same way. Behaviour does not change. A test at most pins that the progress ring ends INVISIBLE, not GONE, after complete, failed and cancelled loads, and VISIBLE after a load starts.